The commerce logo splash screen always jumps to the main activity about three seconds after it opens. If the user backs out or the screen is otherwise closed before then, the main activity still pops up unexpectedly. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a throwaway Handler and posts a delayed Runnable that calls goToMainActivity after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is finished before the delay runs out, the Runnable still fires against a dead activity and launches the main screen anyway. The Runnable also holds the activity, which probably keeps it in memory until the callback runs.

My fix is to make the Handler a field of the activity and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without my having to keep the Runnable around. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't cancel the navigation and leave the user stuck on the splash. I call super.onDestroy after the cleanup. A test should check two things: finishing the activity before 3000 ms never starts the main activity, and letting the full delay pass still navigates once.